When a pictogram's panel is closed with Back, the pictogram stays selected. If I then tap the bar's pictogram button and pick an icon, the icon replaces the picture of the pictogram I just left instead of adding a new pictogram. The bar's button should always add a new pictogram, and earlier pictograms should keep their icons. Only a panel opened on a pictogram should change that pictogram's icon.

Right now, when an icon is picked, its bitmap is saved as a PNG and the code looks at the current sticker. If that sticker is a ColorSticker, the new drawable is fitted to the old drawn size, and the sticker gets the new drawable and url. Otherwise a new pictogram is made: stickerCounter goes up and the row is scaled to three quarters of the page width and centred. The check only asks what is selected, not how the panel was opened. After Back from a pictogram's panel, that pictogram is probably still the current sticker, so the icons-only panel opened from the bar takes the replace branch.

The panel already knows which form it has. I'll look up the StickerFragment by its class-name tag in the activity's fragment manager. The replace branch will run only when the sticker is a ColorSticker and the panel exists and has hasSticker set. Any other case adds a new pictogram. I could instead clear the selection when Back is pressed. But the selection may be wanted after Back, and asking the panel ties the choice to what the user actually opened. If the panel lookup returns null, the code also makes a new pictogram, which is the safer default. I also need to change the comment that says "no pictogram selected". A test should add a pictogram, cancel its panel, add another from the bar, and then check that the sticker count is 3 and that the first pictogram still has its url.